The nested InvoiceNumbers type inside GWRSCFDiscount's InvoiceNumberss is an empty class today. It has no fields and no accessors, so a message's issue date, outstanding amount currency and invoice number cannot be read or set. JAXB has nothing to bind them to, so they are lost during unmarshalling and never written when marshalling. Callers need to get and set these three values on each invoice entry. They also need them to round-trip in the messages namespace in the order the schema expects. Without that, the SCF discount gateway message cannot carry its invoice details.

GWRSCFDiscount.InvoiceNumberss.InvoiceNumbers is declared with field access and an anonymous XmlType, but it has no body. Any IssueDate, OutstandingAmountCurrency or InvoiceNumber child in an incoming message has nowhere to land. A freshly built instance serializes as an empty element. The same gap shows up across the binding set. AffectedLimit in MMDealLimitReservationResponse, PrintAttributeDraft, GWR711, GWRInterestScheduleTier and GWRDateTimeStampHMS are all empty in the same way. I'm filling them together so they follow one pattern.

I'm modelling each child as a protected JAXBElement field with XmlElementRef. The element names are IssueDate, OutstandingAmountCurrency and InvoiceNumber, in the urn:messages.service.ti.apps.tiplus2.oblatro.com namespace. A plain String field with XmlElement would be simpler. The sibling classes use JAXBElement wrappers, though, and the wrapper keeps the difference between an element that is absent and one that is present but nil or empty. For optional gateway fields that distinction matters. IssueDate is typed as XMLGregorianCalendar, and the other two as String. I'm also adding propOrder to the XmlType with issueDate, outstandingAmountCurrency, invoiceNumber, so marshalled output keeps a fixed sequence. Each property gets a plain getter and setter.

There are a few consequences. XmlElementRef with type JAXBElement.class only resolves if an ObjectFactory in that package has XmlElementDecl factory methods for these three element names under this scope. I still need to check that, and add them if they are missing. Otherwise the JAXBContext will fail or silently drop the elements. This file also needs imports for JAXBElement, XmlElementRef and XMLGregorianCalendar if it doesn't already have them. The same ObjectFactory check applies to the other classes. The two in the common package use the urn:common namespace, not the messages one.

A test should unmarshal a sample SCF discount message with all three children inside an InvoiceNumbers entry. It should assert that getIssueDate, getOutstandingAmountCurrency and getInvoiceNumber return the expected values. It should then marshal back and check that the element order matches propOrder. It should also cover an entry with an element omitted, which should give a null field and nothing in the output. An explicitly empty or nil element should come back as a non-null JAXBElement.